Several job and transformer methods store a computed value in a local variable only to return it on the next line, sometimes with a redundant cast to Object. Static analysis flags this pattern, and it adds noise. The aim is to return the values directly without changing behaviour.

In SimplePayloadProcessJob, the message-building method assembles a MessageContext with GloryMessageBuilder (protocol, the "FlowName" property, payload), assigns it to messageContext, and immediately returns that variable. The payload method casts payloadString to Object into a local result and returns it, even though the cast adds nothing. Neither local is used for anything else. So the fix is to return the builder expression and payloadString directly. The empty-payload branch that returns a new String stays as it is.

The same pattern exists in DefaultProcessJob.buildTaskMessageContext, SetPayloadTransformer.transform and JSON2ObjectTransformer, where the return sits inside the try block. I'm changing those in the same way so the cleanup stays consistent. Exception paths are unaffected: the ClassNotFoundException handling remains. No behaviour changes, so the existing tests should pass unchanged. A test could confirm that the returned MessageContext still carries the FlowName property and the payload.